In the service list, toggling a service's active switch after the list has been reordered, or after a row has been inserted or removed, can act on the wrong position. Each row keeps the position it had when it was last bound, and shifting rows are not rebound. Toggles should always apply to the row the user actually tapped, whatever edits came before.

The click handler for switch_active_service reads the position from the view's tag_position tag. That tag is set at bind time, and the existing comment admits it is only right if the item has not moved without being rebound. addItem, moveItem and removeItem each call only notifyItemInserted, notifyItemMoved or notifyItemRemoved. RecyclerView animates the affected rows into their new slots without calling onBindViewHolder on them, so their tag_position values go stale. Another option is to use getAdapterPosition in the handler, but that would change how the tag is read and used. Keeping the tag and asking for a rebind of the shifted range is a smaller change.

After an insert or removal at position, every row from position to the end has shifted, so the count to notify is mData.size() - position. For a removal, that range is the rows that slid up. For a move, only the rows between the two positions inclusive have shifted, so I rebind from min(from, to) with a count of |from - to| + 1. Rebinding the moved row itself may flicker during a drag, which is worth watching. I also update the comment in the click handler. A test should move, insert and remove items, then toggle a row and check that the right Service and position are used.